Several fragments, including the Live screen, obtain their host activity through `getLifecycleActivity()`. That call probably does not resolve on the `Fragment` base class the project uses. Each fragment should reach its host through the standard accessor, so the app builds and every screen still sets its action bar title and cancels its pending requests.

In `onCreateView`, `LiveMainFragment` casts `getLifecycleActivity()` to `MainActivity` to set the title "Live". In `onStop` it passes the same call to `VolleySingleton.getInstance` and cancels everything tagged "tagData". Radio, TV, TV Series and Music use the same pattern, and the Movies fragments use the same `onStop` call. Some also use it to get the input method service for the search keyboard, and Music uses it to show error toasts. The name is probably not a member of this `Fragment` class. `getActivity()` is the accessor it does provide, returns the same host, and needs no wrapper or base class. So I am replacing every call with `getActivity()` rather than adding a shim.

I need to search the project for any remaining uses of the old call. `getActivity()` can return null once a fragment is detached. In `onCreateView` and `onStop` the fragment is still attached. The toasts run in Volley error callbacks, which should not arrive after `onStop` has cancelled the tagged requests. The cast still requires `MainActivity` as the host. Checks should cover that the project compiles, that each screen shows its title, and that stopping a fragment cancels its "tagData" requests.